The wallet PIN confirmation view model no longer builds against the rest of the driver app. It still refers to RxJava 3 packages, a `startLoading2` helper, and a transfer input type with `iniPinCode`/`iniPinRecaptchaToken`/`region` fields. None of these seem to match what the project's shared base class, use cases and repositories now provide. The same mismatch shows up in several sibling view models. It should compile and behave as before: paying a liability, requesting a transfer and exposing the driver's region.

Right now `WalletConfirmPinViewModel` imports `AndroidSchedulers`, `addTo` and `Schedulers` from the rxjava3 packages. It calls `startLoading2()` when the liability payment begins and builds a `WalletTransferUseCase.WalletTransferInput` for `requestTransfer`. It also declares `regionCode` as a non-null `RegionConfiguration`, read straight from `driverRepository.region`. These references probably no longer line up with the project. The Rx dependency is the 2.x line (`io.reactivex.android`, `io.reactivex.rxkotlin`, `io.reactivex.schedulers`), the base view model offers `startLoading()`, and the transfer use case takes a `Param` with `pin`, `token` and `payoutMethod`. The repository's `region` is likely nullable, so the getter has to become `RegionConfiguration?`.

I'd rather adapt this class to the existing APIs than add shims or aliases, such as a `startLoading2` wrapper or a typealias for the old input name. Shims would hide the drift and would need repeating across every view model with the same problem. `HistoryDetailViewModel`, `BalanceDetailViewModel`, `ChatViewModel` and `WaitingCallViewModel` are getting the same kind of alignment, so the fix stays consistent.

For the transfer, `param.pin` and `param.token` map one-to-one onto the new fields, and `userModel`, `amount` and `currency` are unchanged. The old `region = null` has no direct counterpart. I'll pass `payoutMethod = null`, which I still need to confirm is the intended default for driver transfers. Making `regionCode` nullable pushes null handling onto its readers, and those call sites still need a look. A test should check that `requestTransfer` forwards the pin and token unchanged, and that the liability payment still enters the loading state.